The application keeps the server's "show one-yuan dialog" flag in a field called notifyCount, which reads like a notification counter. That misleads anyone working on the home screen dialog logic or logout reset. The state should be named for what it actually means, with behaviour unchanged.

Right now ApiClient takes the isShowOneYuanDialog value from the auth response and stores it through setNotifyCount. HomeActivity.showOneYuanDialog checks getNotifyCount() == 1 before showing the pay URL dialog, then resets it with setNotifyCount(0) so the dialog appears once. YYBaseActivity also zeroes it during logout cleanup. The field has nothing to do with notifications, so the name invites misuse, for example someone treating it as a count to increment. I could just add a comment, but the existing comment in HomeActivity already has to explain that "notify count" means the dialog flag, which shows the name itself is the problem.

So I'm renaming the field and its accessors in YYApplication to isShowOneYuanDialog, getIsShowOneYuanDialog and setIsShowOneYuanDialog, updating all three callers, and rewording the comment. Semantics stay the same: the dialog still shows only when the value equals 1 and a config URL exists. I still need to search the project for any other notifyCount references that would break the build. A test should confirm the dialog shows once after the flag is set to 1 and that logout resets the flag to 0.